When the city chooser is opened in return mode ("isRet"), picking a suggested city hands the names back but never records the pick as a recent city. The recent-cities list for departures or destinations therefore stays empty or stale. Picks made this way should show up as recents, the same as confirmed picks do.

In the suggestion click handler of ChooseLocalCityActivity, "isRet" decides what happens. Without it, the pick only fills the label and the activity waits for the confirm button, which stores its pair as a recent entry. With it, the handler puts "startcity" and "descity" into the intent, taken from the displayed text, and returns. It never calls DabaDbManager, so return-mode picks are lost from the recent list. The fix is to insert the pick in that branch before filling the extras. I reuse the fields the confirm path presumably uses: start2/startno2 with type "2" when cityType is 1, and des2/desno2 with type "3" otherwise. The returned extras stay as they are.

I still need to check that start2/startno2 or des2/desno2 are set from the clicked suggestion before this point. Otherwise a stale or empty pair gets stored. The test should make picks through the chooser, not through direct db inserts. It should check that two departure picks show up in insertion order, that a destination pick appears only in the destination chooser, and that local_clear empties the departure recents and leaves the destination ones alone.